Several footer step definitions look as if they verify or do something, but they don't. The footer links check compares the Gift Cards link against a hard-coded label instead of the value passed in from the scenario. The "click Men tab from Size chart page" step only waits for the tab and never clicks it. The contact-page urgent-request check computes whether the paragraph contains the expected text and then discards the result. Each step should actually perform and verify what its name and scenario promise, so that regressions make the tests fail.

In the footer links step, every other link (sizeChart, contactUs, donations) is located by concatenating its parameter into the XPath and asserted against that parameter. Gift Cards alone uses the literal "Gift Cards" in both the expected value and the locator, so the giftCards argument from the feature file is ignored. I'll make it follow the same pattern. The quoting limitation noted in the comment above also applies to it: a label containing a single quote would break the XPath literal. A missing link still fails at findElement before the equality is checked.

i_click_Men_Tab_from_Size_chart_page waits for visibility of the collapsible Men anchor and then returns, so the step never clicks anything. Any later step that depends on the Men section being open is testing the wrong state. I'll add a findElement(...).click() with the same locator after the wait. I could switch to elementToBeClickable, but that would go beyond this fix. Keeping the visibility wait and adding the click is the minimal change, and it matches how the step is written now.

In the collapsible-11 step, getText().contains(...) returns a boolean that nothing uses, so a changed message can never fail the scenario. Wrapping it in Assert.assertTrue fixes that. The "p > strong" selector after it still matches the first bold text inside any paragraph on the page. I'm leaving it alone here, but it deserves a look later. To check the fixes, a scenario with a wrong Gift Cards label, or with altered urgent-request text, should now fail, and the Men section should be expanded after the click step.